The pull-to-refresh header view overrides its UI callbacks under single-letter names (a, a, a, b, c), and reads the pull indicator through calls like n(), m() and i(). Nobody can tell from the code which callback is reset, prepare, begin or complete, or which indicator value drives the rotation. The library's handler and indicator methods are moving to descriptive names across the project, so this header must follow or it stops compiling against the interface. Its behaviour, including the rotation and shadow handling, must stay exactly as it is.

Right now the header implements PtrUIHandler with five overrides. Three are all named a: one takes only the frame, one takes the frame and isUnderTouch, and one takes the frame, isUnderTouch, a status byte and a PtrIndicator. Two more are b and c. From their bodies and comments I can map them. The frame-only a hides the shadow and resets, so it is onUIReset. The two-argument a hides the shadow and stops the animation on refresh complete. The four-argument a is the position change. b hides the shadow before refreshing. c shows the shadow and starts the loading animation. Inside the position callback, n() is the offset to refresh, m() is the current Y position and i() is the header height.

The reason to do this now is that the handler and indicator methods are being renamed to descriptive names project-wide. Other activities already switch to onRefreshBegin, checkCanDoRefresh, checkCanDoLoadMore and refreshComplete. Every @Override here has to match the renamed interface, or the build breaks. I rename in place rather than wrap or adapt the old names, because there is nothing to keep them for. The overloaded a methods are the riskiest part. Pairing each one with the wrong callback would still compile where the signatures match, so I go by the bodies and not by parameter order. The indicator getters need the same care. If m() and n() were swapped, the rotation would still compile and would silently use the wrong value.

The logic itself stays as it is. Status 3 still returns early so position updates don't fight the running animation. Half the offset is still subtracted and floored at 0. The divisor still falls back to offset times PULL_OFFSET_PERCENT when the header height is 0, and the fraction is still clamped to 0 to 1. The local name currentOffset is now a bit misleading, since it holds the offset to refresh, but I leave it alone to keep this purely a rename. Whether the other classes that implement PtrUIHandler or read PtrIndicator also need updating still needs a look.

A test should pin down the position mapping. With offset 40, current position 30 and header height 0, the divisor falls back to 60, as the existing comment describes. A position below half the offset should give zero rotation, and status 3 should leave the rotation untouched. A second test should drive reset, prepare, begin and complete and check the shadow's visibility after each, which confirms each override landed on the right callback.